BorrowRequester still has support for a borrower credit-material request. That feature is no longer used, so the dead request path should go. The requester should handle only the loan operations it still serves, like rate, publish and loan info.

Right now BorrowRequester defines a MATERIAL request id, 305. Its analysisBelvoRiaData switch has a MATERIAL case that builds a BorrowerCreditMaterialBean from jsonObject(data). Credit material is no longer requested through this requester, so that constant, the switch case and the bean import are leftovers. I'm removing all three together. If I kept the constant without the case, or the case without the constant, it would look like a half-supported request. The other cases, RATE, PUBLISH, LOAN_INFO and the rest, stay as they are.

Before removing MATERIAL I still need to search the project for any remaining references, since callers elsewhere might use BorrowRequester.MATERIAL. BorrowerCreditMaterialBean may be unused after this and could probably be deleted too, but that needs checking. Separately, the comment in BidCreditLoanActivity near publishProject gets corrected to say the response arrives as the loan's costs. A quick check that the remaining request ids still parse the same is enough.